The claim history screen declares its dialog helpers so that their types are lost: each lazy value is built straight from a provider object, and the progress dialog has to be cast to ProgressDialog at the point where it is shown. When the view is created again, for example on returning from the back stack, the progress dialog is shown unconditionally, even if it is already up. The fragment is also internal and extends a plain Fragment, unlike the sibling fragments being updated with it. The screen should hold properly typed dialogs, never stack a second progress dialog, and match the declaration style of those sibling fragments.

Right now ClaimHistoryFragment is an internal class extending Fragment with the layout passed to the constructor. Its three lazy properties use `by lazy(ClaimHistoryDialogProvider(this, selector))`, which passes the provider itself as the initializer. Each property therefore has the provider's return type and not a concrete dialog type. That is why onViewCreated has to write `(progressDialog as ProgressDialog).show()`. It is also why nothing says what the third value, lazyToolbarIds, actually is.

I'm going to keep the provider and its selectors 0x0, 0x1 and 0x2. Instead of delegating, I'll keep each Lazy as a plain val built with `lazy { ClaimHistoryDialogProvider(this, n)() }`. The cast to the concrete type moves inside the block: ProgressDialog for the progress dialog and ErrorDialog for the toolbar value, which needs the ErrorDialog import. The name lazyToolbarIds is unclear for something that yields an ErrorDialog, but I'll leave the name alone for now. The KDoc still holds, because each value is created on first access and kept for the fragment's lifetime. I could have kept `by lazy` with typed lambdas. I'm exposing the Lazy objects instead so they match how PassengerDataFragment and ClaimMilesFragment now hold most of theirs. The call site becomes `progressDialog.value.showIfNotShowing()`, which avoids showing a second dialog when onViewCreated runs again on the same fragment instance.

Alongside this, the class drops `internal` and extends the generated Hilt_ClaimHistoryFragment, in line with the sibling fragments. Because the layout id no longer goes through the constructor, I still need to check how the view gets inflated. If neither the generated base nor onCreateView supplies the layout, the screen would render nothing. I'm also writing `emptyList<ClaimHistoryItemInfo>()` for the null-result fallback so the element type is explicit at the callUseCase call.

Tests should check three things. The progress dialog appears once on the first onViewCreated and is not shown again when the view is re-created while it is still up. A null result still reaches the callback as an empty list. The fragment still inflates and renders its empty-state title and message.